An item location view exposes an enableVisibilityBroadcastReceiver hook, but calling it does nothing today, so a visible view never learns when item location markers are shown or hidden somewhere else in the app. Open screens should follow that change without being reopened, so marker visibility stays consistent everywhere and users do not see stale markers.

Right now ItemLocationView.enableVisibilityBroadcastReceiver casts its context to Activity and, when that succeeds, does nothing at all. The view is never registered for visibility changes. ApplicationBroadcastManager already offers a register method per event type, each building the matching receiver around a listener and passing it to the shared registerReceiver together with the activity, as registerBlockUserBroadcastReceiver does. I will follow that pattern. I'll add registerChangedItemLocationMarkerVisibilityBroadcastReceiver, which takes the activity and an OnChangedItemLocationMarkerVisibilityListener and wraps the listener in a ChangedItemLocationMarkerVisibilityBroadcastReceiver. The view then calls it with itself as the listener, so the view has to implement that interface. I'm keeping the work in the manager instead of having the view build and register a receiver itself. That way registration stays in one place and probably shares whatever lifecycle handling registerReceiver has.

The receiver class, its listener interface and the code that sends the broadcast still have to be written, along with a sender for the event. If the context is not an Activity, the view stays unregistered, same as now. I still need to check whether registerReceiver unregisters when the activity is destroyed, and whether calling enable twice would register a second receiver. A test should send the visibility broadcast and assert that a registered view updates its markers.